After an order is submitted on the pay screen, the loading indicator shown while the order is requested stays on screen. It should go away once the submitted-order view appears, so users are not left looking at a spinner. The tests should also check the vertical layout's pay-type tip for a selected option.

When requestOrder runs, it shows a loading indicator through operationListener. When the order status comes back, the PayTplView classes (horizontal and vertical) record the order id, fill in submittedOrderView and make it visible. Nothing on that path hides the loading, so the ProgressView stays up over the result. The simplest fix is to call operationListener.hideLoading() in each of those handlers, next to where the submitted-order view is set up. The loading ends with the order, and other flows that may show loading are left alone. Both layout variants need the same call. Whether failure paths also leave the loading up still needs a look.

In the test, after waiting for SubmitedOrderView to become visible, I'll assert that the ProgressView in the decor view is GONE. For the vertical-layout case, I'll also swap the assertion on payTpl.payType for a user-visible check. It checks the third radio option and verifies the tip text reads "50" plus the exchange string plus "500金币".